The data binding classes under com.quavelia.life.databinding still point at the old support-library packages: android.databinding for ViewDataBinding, DataBindingComponent and DataBindingUtil, and android.support.annotation for NonNull and Nullable. The rest of the app is moving to AndroidX. While these classes keep the old references, the app will not compile against the AndroidX data binding runtime, or it will need both library families at once. Each binding class, including the one for fragment_group_purchase_info_pic, should resolve against AndroidX. Its public inflate and bind signatures and its behaviour should otherwise stay the same.

FragmentGroupPurchaseInfoPicBinding is an abstract binding for the fragment_group_purchase_info_pic layout. It extends android.databinding.ViewDataBinding and holds two final views, photoPagerIndicator (a TextView) and photoViewPager (a MyViewPager). Its protected constructor takes an android.databinding.DataBindingComponent and passes it, with root and localFieldCount, to super. The static helpers are four inflate overloads and two bind overloads. The ones that take no component fill it in from android.databinding.DataBindingUtil.getDefaultComponent(). The others pass the fixed R.layout.fragment_group_purchase_info_pic to DataBindingUtil.inflate or to ViewDataBinding's bind. The NonNull and Nullable annotations come from android.support.annotation.

The cause is simple. AndroidX moved these types to androidx.databinding and androidx.annotation, and the old types and the new ones are not compatible. Once the project uses the AndroidX data binding runtime, a class that extends android.databinding.ViewDataBinding and takes android.databinding.DataBindingComponent no longer fits what DataBindingUtil returns or what generated subclasses expect. The annotations have to move too, so the project does not keep a dependency on the support annotations only for this.

The fix is a package rename and nothing more. The two annotation imports become androidx.annotation. The superclass becomes androidx.databinding.ViewDataBinding. Every fully qualified android.databinding.DataBindingComponent and DataBindingUtil reference becomes androidx.databinding. This file writes those types out in full instead of importing them, and I'll keep that style so the edit stays a rename. Switching to imports, the way some sibling binding classes do, would add noise and no benefit. I considered relying on Jetifier to rewrite references. That only applies to binary dependencies, not to source in this module, so the source itself has to change.

Things must not drift along the way. The layout id stays R.layout.fragment_group_purchase_info_pic in both inflate paths and in bind. The detached overload still passes null and false. The explicit casts to FragmentGroupPurchaseInfoPicBinding stay. The view fields and the constructor's parameter order stay as they are. The nullability annotations keep the same positions, so callers see identical contracts. The final bind(component, view, layoutId) call resolves to the inherited static method, which now comes from the AndroidX ViewDataBinding.

This can't be done one file at a time. The sibling bindings in the same package need the same rename, including TakeawayEmtpyViewHolderBinding, SelfPickDateItemLayoutBinding and TakeawayCategorySubItemLayoutBinding, and any concrete Impl subclasses and the DataBinderMapper. The Gradle setup probably also needs the AndroidX flags and the AndroidX data binding artifact. Fragments and adapters that call these inflate methods, or that import android.databinding or android.support types themselves, still need a look. I'll search the whole project for leftover android.databinding and android.support.annotation references.

For testing, the main check is that the module compiles with no remaining support-library data binding classes. A small instrumented test should inflate this binding through inflate(inflater) and through the root/attachToRoot overload. It should assert that photoPagerIndicator and photoViewPager are non-null, and that the detached overload's root has no parent. A bind(view) test on an already inflated fragment_group_purchase_info_pic view should return a binding of this type.